The playlist manager service works, but its loading, expanding and saving paths carry clutter that makes them harder to read and review. Null checks are repeated inside blocks already guarded by the same check. A local is assigned just before a return and never read again. The save-result flag is named as though it tracks an action in progress, when it records that the save finished and was broadcast. I want these paths tidied so the control flow reads plainly, with no change in behaviour, status values or broadcasts.

The service has three paths I care about here. The load-intent builder stores a max age of zero as a long extra. savePlaylist runs a save and tracks its outcome in a boolean called saving. The load and expand paths in the worker send broadcasts and set currentPlaylist. None of these misbehave. The issue is that the code says more than it means, and that makes a reviewer stop and wonder whether each extra check guards against something real.

In savePlaylist the flag starts false and only becomes true after the PLAYLIST_SAVED broadcast has gone out. If it is still false afterwards, the method sets ERROR_SAVING and broadcasts an error. The name saving suggests work in progress, but the flag really means the save completed, so I am renaming it to saved. The comment already describes the fallthrough cases (null playlist, null or empty filename, IOException) in terms of reaching the saved broadcast, and it fits the new name without any edits. In the intent builder I am replacing the cast (long)0 with the literal 0L. The value and type stay the same, so loadPlaylist still sees zero and still skips its age check.

In the load path, the loaded broadcast sits inside if (playlist != null) and then inside a second if (playlist != null) with nothing between them. The inner check can never fail, so I am removing it and moving the body out one level. The expanded broadcast after AudioService.onPlaylistExpanded has the same doubled guard. The outer check already covers it, and nothing in between reassigns playlist, so that inner check goes as well. In both places I am keeping the existing order: currentPlaylist is assigned before sendBroadcast, because the comments promise that receivers calling getCurrentPlaylist will see the new playlist.

The expand path needs more care. The explicit-cancel branch sets CANCELLED_EXPANDING, broadcasts an error using playlist.id, sets playlist to null and returns. That null assignment happens right before a return on a local, so it has no effect and I am dropping it. The branch that follows is written as else if (playlist != null). Changing it to a plain else only keeps the same behaviour if playlist is known to be non-null at that point. The cancel branch already dereferences playlist.id without a check, which suggests an earlier guard makes it non-null. Before I commit I still need to read the code above the cancel check and confirm that guard exists. If a null playlist could reach this point, the old else-if would skip expansion quietly and a plain else would throw, so I have to settle this rather than assume it.

I considered going further, for example pulling the broadcast construction into a helper or changing how the save result feeds into status. I am not doing either. This should be a change a reviewer can verify by inspection, and any restructuring would mix behavioural risk into what should be a pure tidy-up. Indentation around the currentPlaylist comment in the expanded block uses spaces while the nearby lines use tabs. I am leaving that as it is, to keep the change focused.

No other files should need changes. For tests, I would pin down the observable contract rather than the internals. Loading an existing playlist sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist returns that playlist when the receiver runs. Expanding sets EXPANDED, sends BROADCAST_PLAYLIST_EXPANDED with the id, and updates currentPlaylist before the broadcast. Cancelling during expansion sets CANCELLED_EXPANDING and sends the error. Saving with a null playlist, an empty filename or a forced IOException ends in ERROR_SAVING with an error broadcast, and a successful save sends only the saved broadcast. The builder's max-age extra should read back as zero.